Re-populating the tabs in DetailExpandTabView goes wrong. Tabs from an earlier run stay in the visible and hidden collections, and a freshly built tab has no starting current width. Layout and expand/collapse therefore work from stale or missing data. Each rebuild should start clean and consistent.

The tab-building method gets the context, ensures the tab container exists, and decides from invisibleIndexList whether to show all tabs. It then creates a TextView for each item, measures it with measureTabWidth, and tags it with its index and its measured width. It never resets visibleTabs or hiddenTabs. Calling it a second time, when data changes, appends to whatever the last call left. The collections then hold views that may no longer be in the container, plus duplicates. Separately, the current-width tag that other code probably reads stays unset on a new tab until something assigns it. That can yield null or a wrong width.

The fix is to clear both collections right after ensureTabContainer. It is also to set currentWidthTagKey to realWidth alongside widthTagKey, so a new tab starts at its full measured width. I considered clearing only when the container is recreated, but every rebuild repopulates, so clearing unconditionally is simpler. I still need to check that tabContainer's old children are removed somewhere too. A test should rebuild twice and assert that the collection sizes match the new data. It should also assert that each tab's current width equals its measured width.